The archive code, along with the voice-command and recording-transfer code, calls its file, time and toast helpers through classes that sit inside third-party library packages and have unclear one- or two-letter names. Nobody reading a call can tell what it does without chasing it down, and a library upgrade could break these calls. The in-code comments repeat the unclear names. I want these helpers to belong to our own app package, with names that say what they do. Timestamps, day boundaries, file checks, chunked writes, moves and free-space checks must behave exactly as they do now.

EventArchive leans on two helper holders whose names tell me nothing: io.sentry.instrumentation.file.d_2 and com.google.android.gms.internal.measurement.n3_2. From the call sites I can read what each call does. d_2.U() supplies the "timestamp" value on outgoing messages and is the fallback for a missing to_timestamp. d_2.h0 gives the start of a day for the daily alarm, keepFreeSpace, the oldest-event lookup and getOneWeekAgoTimestamp. d_2.e0 shows a toast, and d_2.z formats a timestamp for the removeOldEvents log line. On the n3_2 side, s checks whether a path exists. Y writes base64 content and takes an append flag (chunk > 0). L moves the temp file onto the final path. v reads base64 given an offset, a length and a path, and returns null on failure. x reports free space in MB, which keepFreeSpace compares against 100.

The trouble is that these calls live inside library package namespaces. Nothing ties their meaning to their names, and a dependency bump could rename or drop them. The comments make it worse because they refer to "n3_2.s" and "d_2.U()" as if those were meaningful. I plan to add two app-owned classes. Utils will hold now, startOfDay, showToast and formatTimestamp, plus the preference, server-date and zip helpers that belong with them. FileUtils will hold exists, existsIn, writeBase64, readBase64, move and freeSpaceMb. Every call site moves over to these, and the comments get rewritten to name the new methods.

I could inline the logic at each call site, but the same checks appear in EventArchive, ArchiveTask2 and VoiceCommandManager, so I'd end up copying the chunked base64 read/write several times. I could also leave the calls in place and just add comments, but that keeps the dependency on library internals. Splitting the helpers by concern, filesystem in one class and time, UI and preferences in the other, keeps each class small and makes the intent obvious at the call site.

The part I have to get right is that behavior must not shift. Utils.now returns System.currentTimeMillis, and that value ends up in message "timestamp" fields and in the to_timestamp default. I still need to confirm the old U() returned epoch milliseconds the same way, or peers comparing timestamps would drift. startOfDay builds local midnight with Calendar, zeroing hour, minute, second and millisecond. The +86400000 alarm offset and the -604800000 week cutoff stay as they are, so on DST days they still run off local midnight plus a fixed number of milliseconds, same as now. writeBase64 has to truncate when append is false and append when it is true, because recordings come in as ordered chunks starting at 0. readBase64 has to keep returning null on failure, since both sendImage and the chunk loop in ArchiveTask2 stop on null. freeSpaceMb has to keep returning whole megabytes as an int so the > 100 threshold means the same thing.

Beyond EventArchive, the same swap is needed in VoiceCommandManager, where n3_2.t becomes existsIn and the JSON error logging moves to an app-owned logger, and in ArchiveTask2. Other callers of these helpers probably exist elsewhere in the project, and I'll search for any remaining references to the old names so nothing is left pointing at them.

Tests should pin down a few things. startOfDay on a time just after midnight, on exact midnight, and on a DST transition day. now against the system clock. A writeBase64 round trip where chunk 0 overwrites and later chunks append, then readBase64 with an offset and length matching the chunking in ArchiveTask2. readBase64 returning null for a missing file. exists and existsIn being false for missing paths and true once the .tmp file has been moved onto the final path. A free-space value that sits right at 100 MB.